The air-conditioner order screen keeps its power status, mode, temperature, fan speed and swing angle in observable state holders. Their names are unclear: the one called "power" actually holds the temperature string. The pickers and confirm listeners elsewhere are moving to clearer names and a readable getter. This click listener still reads the old holders and hands the status dialog's OK button to the old confirm listener. The status, temperature and swing dialogs, and the JSON the screen sends back, should read the same state the pickers now write. Otherwise the screen no longer builds or shows stale values.

This listener switches on `mode`. Case 0 opens a number-picker bottom sheet for the on/off status. It unboxes `activity.lastStatus.i()` as an Integer, labels it with `getStatusLabel`, and allows values 0 to 2. Case 1 builds the temperature list from `features.getModeValueRange`, using the current mode and `tempMin`/`tempMax`, and preselects `activity.power.i()`. Case 2 builds the swing list and preselects `activity.swing.i()`. A later case fills a JSON object with `k_close`, `ac_mode`, `ac_temp`, `ac_temp_s`, `ac_fan` and `ac_bf` from those same holders. `k_close` is true when the status is below 1.

The state holders on the activity are being renamed. The status becomes `powerState`, and mode, temperature, fan and swing become `modeState`, `tempState`, `fanState` and `swingState`. Each is read through `getValue()` instead of the cryptic `i()`. The related listeners already write through these names: `PickerConfirmListener2` calls `setValue` on `fanState`, `tempState` and `modeState`, and `DialogClickListener` sets `powerState` from its number picker. This file must follow, or it reads fields that no longer exist. The label helper becomes `powerLabel`. The "power" field used to carry the temperature string, and that is exactly the confusion the rename removes. I keep the local variable named `power` in the JSON block for now, but it is a temperature string.

The status dialog's OK button should go to the shared `app.chart2.DialogClickListener` with kind 8, not to `ConfirmClickListener`. I still need to check that kind 8 in that class reads the picker from a `MultiLayoutBinding` and writes the status holder. Its code refers to a `numberPicker` field, while this dialog uses `messageView` as the picker, so the binding mapping needs a look. Keeping `ConfirmClickListener` alongside it would leave two paths writing the same state, and that is what I want to avoid. `DevicePickerValueListener` and `PickerFormatter` with kind 3, and the dismiss listener with kind 16, stay as they are.

The behaviour should stay the same, including its rough edges. The unboxing of the status still assumes the holder is never null. `orElse(list.get(0))` still evaluates `get(0)` eagerly, so an empty temperature or swing list throws even when a value is set. A temperature missing from the range still gives index -1. Swing matching is still by value, the last match wins, and it defaults to 0. The null checks on the temperature, fan and swing holders before `getValue()` carry over unchanged. `ac_temp` still truncates toward zero through `Float.parseFloat`, and `ac_temp_s` keeps the exact string.

Beyond this file, every other reader of the old names has to move together. `HighOrderModePickerClickListener` already reads `modeState` and `fanState`. The activity itself, its observers and any layout bindings probably still reference `lastStatus`, `mode`, `power`, `fan`, `swing` and `getStatusLabel`, and a compile will find them. Rename rather than alias: two names for one holder would invite the same mix-up again.

A test should pin down the round trip. After `tempState` is set to "25.5", the JSON should hold `ac_temp` 25 and `ac_temp_s` "25.5". A status of 0 should give `k_close` true, and 1 should give false. Absent mode, fan and swing options should leave their keys out. Opening the status dialog should preselect the stored status, and confirming it should update the same holder that `k_close` reads.